Picking an image for a course remark can crash the dialog. This happens when the content resolver query for the image URI returns no cursor, no rows, or no `_data` column. The app should skip copying to the cache and still go on to compress the image, not crash.

Right now the code queries `finalImageUri` for the `_data` column. It then calls `moveToFirst` and `getString(getColumnIndex(...))` on the cursor without checking anything. A null cursor throws a NullPointerException. A missing column makes `getColumnIndex` return -1, so `getString` fails. An empty result leaves the cursor off any row. Many providers don't expose `_data`, so any of these can happen on ordinary devices. The cursor also only gets closed when everything above succeeds, so it leaks whenever an exception is thrown.

I'll leave `path` as null unless the cursor is non-null, the column index is at least 0, and `moveToFirst` returns true. I'll close the cursor in a finally block. The existing `TextUtils.isEmpty(path)` check already skips the copy, so `finalPath` keeps its earlier value and `compressImage` runs as before. Tests should cover a null cursor, a missing column, and an empty cursor, and confirm there is no crash and the cursor always gets closed.